The custom views read their XML attributes through hand-maintained StyleableAttrs arrays. These are split across two packages and are not the generated resource definitions. When they drift from the declared attributes, views silently read the wrong values. The views should read from the generated R.styleable arrays instead, and the attribute order should stay correct.

CleanAppWidgetControl calls obtainStyledAttributes with StyleableAttrs.BoostAppWidgetControl, imported from com.telrodor.simplitecapp.styles. BoostAppWidgetControl, CircularProgressBar and ButtonView import a StyleableAttrs from com.telrodor.simplitecapp.res instead. Two parallel hand-written copies of the attribute arrays can disagree with each other and with what aapt generates. The views then read values by index, so any mismatch hands one attribute's value to another without an error. I'll switch this view to R.styleable.BoostAppWidgetControl and drop the import, and do the same in BoostAppWidgetControl, CircularProgressBar, ListViewItem and ButtonView. The comment in ListViewItem that names the positions needs updating too.

aapt sorts R.styleable arrays by attr id, not by the order the code reads them. So the attrs probably need names that sort into the read order, and the XML declarations likely change along with the code. A test should assert the exact order of each R.styleable array: ButtonView, CircularProgressBar, BoostAppWidgetControl, ListViewItem, OverheadActionView and TileView. Whether the old StyleableAttrs classes can be deleted still needs a check for other users.